The action check in AdvertIntentService's intent handler is written with the literal action string first, which reads backwards next to the other conditions. Rewrite it in the usual receiver-first form so the condition is easier to follow. Intents carrying the expected action must keep being handled.

Today the handler runs the Solve Media user query only when the intent is non-null, its action equals the long action string, a Parse user with an email is signed in, and isNetworkAvailable() is true. The action test calls equals on the literal, which is correct but reads against the grain of the surrounding checks. I want it to call equals on intent.getAction() instead. The other conditions and the body stay as they are.

This form is not a pure reordering. The intent itself is still null-checked first. But getAction() can return null, and then the new call throws a NullPointerException on the worker thread instead of skipping the work. The current literal-first form simply evaluates to false in that case. So before settling on this, I need to check whether every sender of this service sets the action. That probably means looking at whatever starts AdvertIntentService. A test should pin down that an intent with the expected action still starts the query. It should also record what happens for an intent with no action, so any change in that outcome is caught.